The app does not build. Several repositories, the home screen and the chat connection manager pass MyApp.loadAppChannelId() where a Context is needed, but that method is not reachable from the companion and returns an Int. MyApp calls LogUtils.LogError, while the rest of the code uses logError. The channel id read at startup is thrown away, so later requests cannot use it. getOrCreateContext also replaces the stored context with a new wrapper on every call, so wrappers stack up. The app should compile, keep the startup channel id for later use, and give callers a plain application context.

Right now onCreate stores applicationContext in a private nullable companion field and then calls loadAppChannelId(), ignoring its result. That method reads APP_CHANNEL_ID from the manifest meta-data, or returns 20180001 when the package lookup fails. Callers elsewhere write MyApp.loadAppChannelId() and feed it to AppPreferences.getCountryId, getUserId and ErrorTextUtils.getErrorMessage. But loadAppChannelId is an instance method that needs packageManager, and those helpers apparently take a Context. So what those callers really need is the application context. The channel id itself should be recorded once at startup and read from AppConfig by the code that sends it.

I plan to make the companion field a public lateinit Context that callers can read directly, and to assign the loaded id to AppConfig.channelId in onCreate. I would rather do that than expose loadAppChannelId statically, since that would repeat the package lookup on every call. getOrCreateContext currently assigns its wrapped result back to the field, so each call wraps the previous wrapper. I'll have it return a fresh wrapper around the untouched application context. The language preference is still re-read on every call. Reading the context before onCreate still fails, now with an uninitialized-property error instead of a null dereference. The LogError calls become logError to match the other callers.

Other code has to change as well. Callers switch to MyApp.context. AppConfig accessors like getUserId() and getMacAddress() become properties or getMac(), which probably means checking AppConfig's declarations. wrapContext needs to accept a read-only List. A test should check that AppConfig.channelId holds the meta-data value after onCreate, and that repeated getOrCreateContext calls leave MyApp.context unchanged.